The instruction-step adapter still treats the step image as the old in-house icon view. The step binding and other screens are moving to the standard AppCompat image view and ConstraintLayout, so the adapter must follow. Otherwise its types no longer match the binding's fields and it will not compile. Step images and their placeholder should still load as before.

In the view holder's bind, the adapter reads binding.ivStepImage into a local typed as IconView and passes it to loadImage. loadImage takes an IconView and casts it to ImageView for Glide's into. The binding is switching ivStepImage to AppCompatImageView and its root to ConstraintLayout. After that, the local variable and the parameter type are wrong. Other classes, such as the ribbon view and the pickup screen, are making the same move away from the custom wrapper types.

The smallest fix is to retype both the local and the loadImage parameter as AppCompatImageView and add its import. I could widen them to ImageView, since that is all Glide needs. Keeping the concrete type matches how the binding and the rest of the migration spell it, so I'll use that. The ImageView cast into Glide still works because AppCompatImageView extends ImageView. The placeholder, the null check and the description text stay as they are. A test should bind an item and check that the image view receives the placeholder, and that it receives the bitmap once loaded.